Several host tests simulate the device turning by reaching into Robolectric's ShadowActivity through reflection, pulling out its private "controller" field, and calling recreate on it. The same block of reflection is copied into several test classes, and each copy is written a little differently. In the operations tests, the steps that open the correction form ("Чек коррекции", then wait until a form field shows) are also repeated in every test. I want these tests shorter and consistent, so that a change in how a turn or the correction form is driven only has to be made in one place.

Right now the correction-form tests in OperationsJobsTest each click "Чек коррекции" and then wait for "the correction form" until a field is shown. Most of them wait on R.id.productNameEditText. The FFD 1.05 test waits on R.id.sumEditText, because in that version the form has a sum field and not the product ones. The rotation test then goes on to read ShadowActivity's private "controller" field by reflection, casts it to ActivityController, calls recreate().get(), and idles the Host. NewAccountJobsTest and SelfUpdateTest do the same thing with fully qualified names or their own imports. MainMenuJobsTest and UpdJobsTest use the same reflection but leave out the Host.idle() call.

CatalogSteps.returnTo already reads that same field by reflection to pause, stop, restart and resume an activity. So the idea of "the controller that Host.launch started" already lives there. I'll pull the field lookup into a private controller(activity) helper in CatalogSteps and add turn(activity) next to it. turn recreates the activity, waits for idle, and returns the new Activity. Keeping it in CatalogSteps rather than in Host or a new steps object puts it beside the only other code that touches the controller, so the reflection sits in one spot. Doing it this way is also why returnTo switches over to the shared helper.

The tests that didn't idle after recreate are worth checking. With turn they now idle before scanning. That should only make them steadier, since they already wait for text or an order afterwards. Still, I'll rerun MainMenuJobsTest and UpdJobsTest to make sure the extra idle doesn't swallow a state they were expecting to catch midway. In NewAccountJobsTest the turned activity is expected to show RegistrationWelcomeFragment. That happens after the idle, which matches the old sequence there.

In OperationsJobsTest I'll add a private openCorrection(operations, field) with the field defaulting to R.id.productNameEditText. The sumEditText test then passes its own field, so the different wait stays in place and isn't flattened into the common case. Once the rotation test calls CatalogSteps.turn, the imports for shadowOf, ActivityController and ShadowActivity are no longer used here, so they go. Activity and View are still used, by the helper's signature and its wait. The other test classes that call turn need an import of CatalogSteps if they don't have one yet. SelfUpdateTest keeps its Robolectric imports, and I'll need to look at whether anything else in that file still uses them before dropping any.

While I'm in this area, the TransportJobsTest route tests repeat the drawer → "Чеки и операции" → "Завершить смену" → wait-for-totals sequence, and the "Закрыть маршрут" click-and-wait sequence too. The same kind of extraction fits there. I'll add private endRoute and closeRoute helpers to that test class rather than to shared steps, because only those tests use them.

No production behaviour changes, so the tests themselves are the check. Each rewritten test should keep asserting exactly what it did before. The rotation test checks that "Молоко" survives the turn and that Back leads to OperationsMenuFragment. The registration test checks for the welcome fragment after the turn. The UPD and main-menu tests check that scanning still works on the turned activity. The correction tests keep their printed-document checks. If all of them pass unchanged apart from the helper calls, the refactor holds, and returnTo still works through the shared controller lookup.